ScreenManager's public helpers carry an unexplained "2" suffix: addKeyListener2, removeKeyListener2 and createImage2. The names are confusing and read like leftovers. They should be the plain names addKeyListener, removeKeyListener and createImage. Every caller, including the key-dispatch test, should keep behaving as it does now.

ScreenManager's key helpers only forward to keyDispatcher when it is non-null. That means registration is ignored before setUp and after tearDown. createImage2 asks the scene for an image and logs the buffer size. The "2" suffix carries no meaning I can point to, so I'm dropping it outright. I'm not keeping deprecated aliases, since the only callers I know of are JumperApplication's setUp and teardown, PlaneBuffer.createBuffer and KeyDispatchTest. I still need to search the project for any other call sites before renaming.

This is a pure rename with no behaviour change. In KeyDispatchTest I only switch the calls to addKeyListener and removeKeyListener. The test should still pin dispatch order: both listeners hear ENTER (10). After first is removed, only second hears UP (38). The expected string stays "[first 10, second 10, second 38]". If it still passes, the renamed methods are wired to the same dispatcher.